The ActivityStack accessor named getFirstActivity actually returns the most recently added activity, not the first. The push-handling code reads as if it checks the bottom of the stack. The name should match what the accessor returns, without changing behavior.

ActivityStack's accessor returns the last element of mActivityList, the activity added most recently, or null when the list is empty. That is the top of the stack, but the name getFirstActivity suggests the oldest entry. In PushMessageIntentService, the foreground branch asks whether the current screen is MainActivity before firing event 1006 for the matching type string. Otherwise it opens /common/push. With the old name, that check looks like it inspects the root activity, which confuses anyone reading the push flow.

I am renaming the accessor to getTopActivity. I am not changing its body to return the first element, because the push logic needs the visible activity. I am also updating the inline comment so it says "top" too. Every other caller of getFirstActivity probably needs the same rename, so I still need to check them. A test should confirm that an empty stack yields null and that the last pushed activity is returned.